The shared helper class that our Robolectric screen tests use has a name that says it serves only the start-up screens. By now it does much more. The main-screen and personal-centre tests also use it to reset to a fresh install and sign in. They use it to get a screen's binding, reach bound views, find the next activity started or a dialog shown, and wait for a condition. The name misleads anyone looking for general test helpers. Please give the helper a name that fits its broad use and update every test that calls it. Test behaviour must stay exactly as it is.

Today every screen test imports StartScreens from the testsupport package and calls it for nearly all of its plumbing. MainActivityTest uses it to set up a signed-in state in its @Before, through freshInstall and then signIn against the ServerRule with a phone number. It also uses it to fetch the activity's binding, to check which activity was started next after a tab or button click, to fish a dialog such as UnlockVipDialog out of the activity, to reach views the binding holds only in fields like ivRemoveMusic, and to poll with await until something settles. CenterActivityTest, LoginActivityTest and SplashActivityTest lean on it the same way. Only the splash and login suites are actually about starting the app.

So the problem is naming, not behaviour. The class probably began as support for the first screens a user meets, and the name stuck as its methods became general-purpose. Someone writing a new test for, say, the breathe screen would not guess that "StartScreens" is where binding lookup and started-intent inspection live. A reader of MainActivityTest sees StartScreens.nextStarted(RoomActivity.class) and wonders what the start screens have to do with it. I want the name to say "helpers for driving screens in tests", and Screens says that plainly while staying short at the many call sites.

I did consider splitting the class instead. I could leave freshInstall and signIn under a start-up name and move binding, boundView, dialog, nextStarted, openStarted and await into a generic class. But almost every suite calls both groups: the sign-in setup in @Before and the inspection helpers in the test bodies. A split would put two imports into each file and force a choice of which class owns each new helper, for little gain. I also ruled out keeping StartScreens as a thin deprecated alias that forwards to the new class. The test sources are all ours and change together, so a second name would just linger and confuse. A straight rename is the cleanest.

This is a mechanical change with no change in semantics. The method names, arguments and return types stay the same, and every call keeps its exact arguments and surrounding assertions. The helper's public class has to match its source file name, so the file is probably renamed along with the class. I also need to change the import and each qualified call in every test that uses it, including suites beyond the four I'm looking at. The compiler will catch any qualified call I miss. A string-only mention, such as a comment or a doc note naming StartScreens, would not fail to compile, so I should search the test tree for the old name as text afterwards.

Some places need care. LoginActivityTest passes a lambda to await that also drives a TestScheduler, and MainActivityTest passes a method reference, MainActivityTest::eventStreamOpen. Those only need the class qualifier changed. SplashActivityTest casts the result of binding to CommonDialogBinding, and that cast stays as it is. MainActivityTest mixes helper calls with SystemStateJudge calls in its setup, and those SystemStateJudge calls are untouched.

No new test is needed, because nothing observable changes. What pins the change down is that all the existing screen suites compile and pass exactly as before. That covers splash agreement, login with a right and a wrong code, the main screen's tabs and action launches, the VIP lock, removing music, the event stream opening and closing, and the centre's rows. A stale reference anywhere would show up as a build failure, not a silent gap.